The game logic thread and the seat state use names that say the opposite of what they mean. The field that keeps the inner loop going is called `paused`, and it is true while the game is running. The comments have to explain that "paused means running." Per-seat fields are also unclear: `isSpecial` marks whose turn it is, `roundLevel` holds the countdown seconds, and `selectState` holds the landlord or peasant role. I want these renamed so they describe what they hold, with comments to match. Behaviour must not change. The goal is that turn, timer and role logic can be read without decoding it.

Right now GameLogicThread keeps a field called `paused`. The constructor sets it false, `startGame` sets it true, `shutdown` sets it false again, and the inner loop spins `while(paused == true)`. So the name is inverted, and both the class comment and the outer-loop comment have to explain that away. It gets worse inside the loop. There is a second, unrelated `g.paused` on GameTable that really does mean paused, and the code checks `g.paused == false` directly below the inverted one. Having two `paused` fields with opposite meanings side by side is the real hazard here.

The fix I want is a pure rename to `running`, with the loop condition written simply as `while(running)`. I considered flipping the semantics so the existing name became correct. That would mean inverting every assignment and the loop test, which is more places to get wrong and gains nothing, so I won't do it. GameTable's own `paused` keeps its name because it is accurate.

The per-seat fields get the same treatment. `isSpecial` becomes `isTurn`, which matches the comment "the seat at startSeat is marked special and timed." That comment changes to "marked as on turn." `roundLevel` is decremented once a second, clamped at 0, reset to `GameConfig.timeLimit`, and acts when it hits 0, so it is really `timeLeft`. The Seat fields renamed alongside it are `selectState` to `role`, since 2 is landlord and 1 the others, plus `pendingIndex`/`marker` to `downIndex`/`upIndex` and `display` to `revealStarted`. Everything that touches these has to follow. That includes AiThread picking the seat that holds the turn, GameTable's scoring and touch handling, and the tests that wait on `players[0].isSpecial` or assert `selectState`. These fields are package-private or public, so the compiler will catch any reference I miss. I should still check other packages that reach `role` or `revealStarted` through their public access.

While I'm in the loop, I'll simplify the twoplane iteration. Its bound repeats `i < g.controller.twoplane.size()` twice, and one copy is enough.

Nothing should change in behaviour. The thread still starts idle, `startGame` still enters the inner loop, and `shutdown` still clears both `running` and `flag`. On the first tick of a turn the countdown still resets and `playedCards.count` is still cleared. When the turn leaves a seat, the timer still resets to `timeLimit`. The existing GameTableTest scenarios are the right guard, run with the renamed fields. They cover these checks: seat 0 gets `isTurn` within the wait window once `startSeat` is 0; after bidding, exactly one seat has role 2 and the other two do not; and a pass sequence assigns role 2 to the expected seat. If those pass unchanged apart from field names, the rename has kept behaviour the same.